In the DetailByBP fragment, the Retrofit call that loads all data for a BP number is held in a local variable named call2. No other call sits beside it, so the numeral is confusing. It should be renamed to a plain name so the code reads clearly, with no change in behaviour.

The method builds apiInterface from APIClient, shows ContentLoadingProgressBar, then creates a Call<List<AllDataByBPNO_model>> from apiInterface.AllDataByBPNO(bpno) and enqueues it with an anonymous Callback. The local is named call2, which suggests a second request that does not exist in this block. It was probably left over from copied code. I want to rename it to call. The only use I can see is the enqueue right after, so that is the one other reference to update.

The callback's onResponse already takes a parameter named call. That parameter sits in the inner class's own scope and shadows the outer local, but Java allows this. The outer local is effectively final and is never read inside the callback body, so nothing inside changes meaning. I should still check the rest of the method for any other reference to call2 or an existing local named call. Behaviour stays the same, so no new test is needed beyond the fragment still compiling and loading data.